TradeDetailReport and the sibling market-data reports still call the shared base class's methods by their old names. These names no longer match the base API, so the report classes fall out of step. TradeDetailReport should use the current base names and keep its message codes, request record and error text as they are.

Today the no-argument constructor sets both type fields to 0x160c when the protocol type is 0x40. It registers the StatusRecord through setKey and reports unpack failures through reportError. The byte-array constructor sets the type to 0x60c before parsing. The parent TradeDetailListReport and the other reports are moving to the new base names in the same step. If this subclass is left behind, the project ends up mixing two vocabularies for the same base operations. I could keep the old names as forwarding aliases in the base, but that leaves two ways to say one thing. A straight rename is cleaner. It has to be mapped consistently: setMessageType goes to setSeqNo, setSubMessageType goes to setSequence, setKey goes to addItem, and reportError goes to setName. That is the same mapping the parent class uses.

Only the names change. The 0x40 branch, the codes 0x160c and 0x60c, and the Chinese error string all stay the same. Any remaining callers of the old names elsewhere in the project still need a check. A test should pin down a few things. Under protocol 0x40 both fields should hold 0x160c. The byte constructor should yield 0x60c. The detail record should be included in the request. A malformed body should return false and record the error text.